The devoluciones y reclamos screen misbehaves in several ways. After a claim is ignored or resolved, or after a save error, the operation runs again, and from then on F6 and the claim ticks act more than once. A failed "informar reclamo" save leaves the claim changed in memory. Deleting with nothing selected crashes. Some save failures are only logged, so the user never hears about them. Refusing one confirmation does not stop the resolution. The "Cantidad Facturada supera cantidad reclamada" check blocks the wrong case. Each should behave correctly and tell the user when something fails.

The worst problem is in runOperation. Every time it runs, it adds a new anonymous PropertyChangeListener to the property change support of getDevolucionesGridBuilder(). runOperation is called again after an error in informar reclamo, and probably also after ignoring or resolving a claim. Each run leaves one more listener on the same grid, so one selection or tick fires the handler several times. I can't remove the old listener, because the anonymous instance is never kept. The simplest fix is to remember which grid builder already has the listener in a field, grillaConListeners, and only register when the current builder is a different object. An identity comparison is enough, and if the view ever builds a new grid, that grid still gets its listener. The other listener set there goes through the controller's setGridViewSelectionChangedListener, which looks like a setter that replaces the old one. I'll leave it alone, but it's worth checking.

In informar reclamo, setDiferido and setObservaciones are applied to the reclamo before the operation is saved. When save throws, the catch logs the error, shows a dialog and reruns the screen, but the object keeps the new values while the grid row shows the old ones. I'll keep the previous diferido and observaciones before changing them and put them back in the catch. Then the comments there need to describe restoring the values and rerunning the screen.

eliminarReclamo casts getSelectedRow() and calls getValor() on it right away, so with no selection it throws. I'll check for a null row first and show a warning that uses the existing ignorar.titulo key, then return. Two catch blocks only log today. One is the save of a new reclamo. The other is the construction of FacturaDigitalHelper, and there the code goes on with fdh still null, so it most likely fails further down. Both should show an OptionDialog.openError. The second should also return, using the resolver_comprobante and resolver_reclamo.error keys, and I need to confirm that resolver_reclamo.error exists in the messages.

The two confirmation loops assign continuar from each openConfirm, so a "no" for an early claim is overwritten by a later "yes". I'll check continuar at the top of each iteration and return false as soon as it is false. A refusal on the last matching claim ends the loop with continuar false. So the code after the loop probably has to keep honouring that value, and I need to make sure it does. The comments that say "only the last answer" have to change too.

The receipt check currently blocks when cantidadPedida is bigger than the receipt quantity. That is backwards for a message that says the invoiced amount exceeds the claimed one. I'll flip the comparison so it blocks when itemValor.getCantidad() is bigger than cantidadPedida, and the comment example turns around with it. I'll also require a nonzero cantidadPedida. A zero claim seems to be the "Producto en Comprobante Digital sin reclamar" case just above, and without that guard its message would be overwritten.

For tests, the important one is the listener count. I'll open a PedidoView and an ItemsValorComprasView with Fakes and wire them to an ItemValorComprasController. Then I'll configure the helper, call runOperation twice, and assert that the devoluciones grid's property change support has exactly one listener. The other fixes are mostly dialog paths. They're harder to exercise headless, but the restored reclamo values and the early return from the confirmation loops could be covered later if the dialogs can be faked.